In the HMAC-SHA1 key setup, the variable holding the key length is named `ketlen`, which looks like a typo and slows down anyone reading the padding logic. Rename it to a clear name so the key handling reads correctly. Behaviour must stay exactly the same.

The constructor of HMACSHA1 fills a 64-byte `keyb` buffer. It stores the key's byte length in `ketlen`. If that length is over 64, it hashes the key with SHA1 and sets `ketlen` to the digest length, then copies the digest in. Otherwise it copies the raw bytes. It then zeroes from `ketlen` up to 64 and derives IPAD and OPAD by XOR with 0x36 and the outer constant. The name `ketlen` is probably a misspelling of "key length". The matching SHA1 cleanup, which swaps names like `fisMessage` and `shuz` for descriptive ones, suggests the same treatment here.

I rename it to `keyLen` and leave every comparison and bound as it is: the `> 64` check, the copy loop, and the zero-fill start. The value is reassigned inside the long-key branch, so every use has to be renamed, including the zero-fill loop start, or it would not compile. Known HMAC-SHA1 test vectors, covering keys both shorter and longer than 64 bytes, should still produce the same output.